The profile screen does not build against the data binding and design support libraries the app uses. It inflates its layout and shows messages through calls named `a` and `c` and a `rootView` field, which are not those libraries' public API. It also judges the profile-details reply by a `status` field, while the server's result code probably comes back in `error`. The screen should inflate and show its view normally and show its feedback messages as visible snackbars. Code "0" should fill in the profile, and code "9" should bring up the auth-error dialog.

Right now the Profile fragment builds its view with `DataBindingUtil.a(inflater, R.layout.fragment_profile, container)` and takes `binding.rootView` as the view to return. Every message, such as "Enter valid password!", "password does not match" and "Connection Time OUT!", goes through `Snackbar.a(view, text).c()`. It is unclear what these names are meant to be. They are not the documented entry points of `DataBindingUtil`, the generated binding class or `Snackbar`, so I expect the file will not compile against the support libraries. Login has the same pattern, and the new Support and MasterService fragments are written with `inflate`, `getRoot()` and `Snackbar.make(...).show()`. So the public API is the form to standardise on.

For inflation I use `DataBindingUtil.inflate(inflater, R.layout.fragment_profile, container, false)` and return `binding.getRoot()`. The `false` matters. The fragment machinery attaches the returned view to the container itself, and attaching it here as well would fail when the fragment adds it. The three-argument overload is not something the public API offers anyway. For messages, `Snackbar.make` needs an explicit duration. No duration is visible in the current calls, so I pick `Snackbar.LENGTH_LONG` everywhere, the same as the other screens. The anchor stays `binding.logoutButton`, so where the snackbar appears does not change.

The second issue is in the profile-details callback. It compares `response.body().status` against "0" and "9". The other changed code reads the result code from an error field, for example `getError()` in Support, so I switch the Profile checks to `response.body().error`. I still need to check the response class this callback receives and confirm it exposes a public `error` field. If it only has `status`, or only a getter, this will not compile and the model needs a matching change. The `message` field used in the "9" branch and in the fallback branch stays as it is.

The branch structure stays the same. "0" builds a `ProfileResponse` and calls `binding.setViewModel`. "9" shows the message and then the `auth_error` dialog. Any other code shows the server's message. `onFailure` dismisses the progress dialog, stops `refreshLayout` and reports the timeout. Login gets the same mechanical treatment. Other files that still call `a`/`c`/`rootView` probably need it too, and I should search for them.

A test should check four things. `onCreateView` returns a non-null root that is not yet attached to the container. A reply with error "0" puts the profile into the view model, and "9" opens the auth-error dialog. The password-change path shows a long snackbar for an empty or mismatched password. A failed call should leave the refresh indicator stopped and show the timeout message.